Many leaf element handlers across the ooxml parsing code extend LeafElement, including the font table's embed handler, paragraph text, break and symbol handlers, table look parsers and shape guides. They should all share one common handler base so that leaf parsing behaves uniformly and the codebase has a single type for it.

Today EmbedFontHandler, the nested class inside the font table handler that only records the range of each of the four embed elements through its owning FontTableHandler via a WeakReference, extends LeafElement. The same is true of TextHandler, BreakElement, SymbolElement, GuideElement, GridColParser, TblLookParser and the other leaf handlers. The aim is to move all of them onto ControlHandler in the ooxml package. I am doing a straight rebase of each class rather than adding an adapter or keeping LeafElement as an alias, because the classes keep their fields and constructors and only the superclass changes.

The risk is that ControlHandler may not have the same overridable methods or signatures as LeafElement, for example the start and end callbacks that throw UnexpectedElementException. That needs checking before I touch each class. I also still need to look for any remaining references to LeafElement, such as instanceof checks or places that register handlers, and probably other leaf classes in files I have not yet edited. A test should check that embed ranges are still reported to FontTableHandler and that text, break and symbol events still reach the ContentSink.